In Russian locales, the month name taken from SimpleDateFormat("MMMM") is in the genitive form. An earlier fix only handles month names ending in "я", and it turns "мая" into "мая"→"маь", which is wrong. "марта" and "августа" are not fixed at all. All twelve months should match their nominative spelling, so that the widget's month matching works for every month.

Right now, in the widget update service, the month name comes from SimpleDateFormat with pattern "MMMM" and the current configuration locale. In Russian this gives genitive forms. The only correction replaces a trailing "я" with "ь". That is right for "января" through "февраля", "апреля", "июня", "июля" and the autumn and winter months. It is wrong for "мая", whose nominative is "май", so it currently becomes "маь". "марта" and "августа" end in "а" and pass through unchanged, so they never match "март" or "август".

I'll special-case "мая" inside the existing "я" branch, because it is the only exception there. I'll also add an else branch for names ending in "та" that drops the last character. Narrowing the check to "та" rather than any trailing "а" avoids touching names in other locales more than needed, though a non-Russian month ending in "та" or "я" would still be altered. A test should run all twelve Russian months and check that each yields its nominative form, with "май", "март" and "август" in particular.